Link taps in post text are published on the app's event bus under several different names and event types. UserPostsFragment uses RxBus with WebLinkEvent, other screens use LinkEvent or LinkClickEvent, and FeedFragment uses a different RxBus. All link clicks should reach the bus as one event type, so a single subscriber can handle every screen's links.

In UserPostsFragment, the onLog callback wraps non-null text in a WebLinkEvent and pushes it through RxBus.publisher. If the publisher is null, the event is silently dropped. MyPostsFragment does the same with LinkEvent, and FeedFragment uses LinkClickEvent on a different RxBus's subject. Anything subscribing with ofType for one link type probably misses the links from the other screens. I'm renaming the bus to EventBus across the affected files and making LinkClickEvent the one link event. In this file that means swapping two imports and the constructor and publisher references. I keep the null-text guard and the null-safe call on the publisher as they are.

Other callers of RxBus, WebLinkEvent and LinkEvent still need a look. This includes subscribers that filter by type, and those should move to LinkClickEvent. A test should publish from each screen and check that one LinkClickEvent subscriber receives the text exactly once, and that null text sends nothing.